The action "@equal" and its sibling actions still take an untyped Vector of transitions and extend the generic action base. The apply signature used across tree nodes is moving to a typed list of WlTransition. "@equal" needs to follow so it compiles and dispatches like the other function-style actions.

Right now EqualAction extends ActionNode, and its apply takes a raw java.util.Vector for the transitions. Elsewhere, TreeNode subclasses such as SeqNode, AltNode, AltSeqNode and SetNode are moving to a public apply with ArrayList<WlTransition>. The other actions (ExchangeAction, FirstAction, NothingAction, and the new size, oov and context actions) now extend ActionFunctionNode. If EqualAction keeps the old Vector signature, it probably no longer overrides the new apply. It would then silently stop being dispatched, or fail to compile if the base method is abstract. So I switch the parameter type to ArrayList<WlTransition>, swap the Vector import for ArrayList, and change the superclass to ActionFunctionNode.

The body stays as it is. It still requires exactly four children and throws the "no correct number of arguments!" SpinException otherwise. It compares only the first linked object of each variable. Any Vector-specific calls inside the body still need a look. A test should check that "@equal" with equal values takes the third branch and with unequal values takes the fourth, and that a wrong number of arguments still throws.